The height/weight page tests check the newest recorded height. Nothing yet checks that the height page lists the growth tip for the baby's current month. We want a test (HW2) proving that a tip stored for the month appears on the height page, read from the list the user actually sees, so a regression in the tips list gets caught.

Today the test class signs in, opens the height page for the baby Mia (b1) through openHeightPage, and asserts on measurements such as "68.5cm". The growth tip part of the page is untested. I plan to seed a tip through HeightWeightRoutes.addGrowTip with the text "Lifts the head for a moment" and the tag "month-1", then open the page. The list probably loads asynchronously, and the page is built from fragments. A fragment can keep a growthRecyclerVie of its own that is off screen, so I don't want to look the view up on the activity.

So the test will idle the main looper inside waitFor and walk the support fragment manager's fragments. It accepts only a list that isShown and has exactly one child. That pins it to the visible list with the single seeded tip, rather than any copy that happens to be inflated. Then it reads tv_sum on that child and checks the text matches exactly. If the list never shows, or shows something other than one row, waitFor should fail rather than the test passing on a hidden view.